The public sound detector class no longer fits the reworked sound-detection engine layer. The engine now works with a detection options object rather than a bare key, and its client, analyzer and audio-recorder members have changed. The detector needs to drive that layer again: register the listener, start detection, send each microphone buffer for detection, and stop. Its public API must stay the same, so apps that create a detector, set a listener and start or stop it keep working and keep getting sound events and errors.

Today MLSoundDector builds a static analyzer through MLSoundAnalyzer.createAnalyzer, passing SoundDectFactory.getInstance().application and SoundDectFactory.key. Every call into the remote side goes through SoundDectRemoteClient.Holder.INSTANCE with the analyzer's app context and MLSoundAnalyzer.key. That covers setDetectListener when the listener is set, startAudio once the handler latch fires within 2 seconds, and detect for each buffer. initAudioManager starts an "ml-decode" HandlerThread and hands AudioRecordManager its data callback and error listener. stop clears the recording flag, stops the AudioRecord, calls the static stopAudio and drops the latch.

The engine side has been reorganised around the remote delegate. Its contract is initialize with an options parcel, then addCallback, startDetection, detect with a SoundDectFrameParcel, and stopDetection. The delegate doc says events are reported to the callback between startDetection and stopDetection. So the facade has to carry the analyzer's options instead of a key. It also has to go through the new client holder, RemoteSoundDectClient.EngineHolder, and use its setListener, startDetection2 and detect2. The "2" suffix is unclear to me. I still need to confirm these are the entry points that reach startDetection and detect on the delegate, and not older variants.

I mean to adapt only the internals of MLSoundDector. Its public surface stays as it is: createSoundDector, setSoundDectListener, the start/stop flow and RESULTS_RECOGNIZED. I could add a compatibility shim that keeps the old class names alive, but that leaves two ways into the engine. Callers inside the SDK would then be free to mix the key path and the options path. A plain switch to MLSoundDectAnalyzer, its static options and its frame field keeps one path.

Several edge cases matter here. The frame doc says the same array is handed in again for the next buffer. So I keep one SoundDectFrameParcel on the analyzer, create it lazily and overwrite its bytes before each detect, as the current code already does. Keeping it also means the delegate must not hold on to a frame after detect returns, and that is worth a check. A null buffer should still throw IllegalArgumentException. The latch has to count down on the first frame so that start can return true. stop must still null the latch so that the next start gets a fresh one. The analyzer is static, and createSoundDector reassigns it while returning a singleton. Creating a second time therefore replaces the analyzer under an existing listener registration. I keep that behaviour as it is and note it for a look.

Other pieces have to line up too. AudioRecordManager's members are now client, listener and recording, replacing audioDataListener, audioErrorListener and isRecording. The factory accessor is SoundDectFactory.create() rather than getInstance(). I need to confirm AudioFrameCallback still matches whatever interface client expects. I also need to confirm that MLSoundDectAnalyzer.stopAudio ends in stopDetection on the delegate. Any other code that still uses the old names needs the same move.

A test should follow the Robolectric pattern the speech transcription test uses. It would grant RECORD_AUDIO and feed ShadowAudioRecord with synthetic PCM16 mono audio, as the frame doc describes. It should pin down three things: the listener receives detection events after start, start returns true once the first buffer arrives, and stop ends recording so that no more events reach the listener. It should also pin down that one frame object is reused across buffers. A second case, with the permission denied, should check that the error reaches the listener translated and that the detector is not marked as detecting.